The camera preview hands every frame to each registered SurfaceTexture listener (the screen and any others that are added), but each callback, including the per-frame update, first builds a fresh list of those listeners. That creates a steady stream of garbage while the preview runs, which can cause GC pauses and jank in the camera view. Frame dispatch should allocate nothing per frame. A listener must still be able to add or remove listeners from inside a callback without breaking the dispatch.

Right now `textureListeners` is a plain `ArrayList`. Each of the four forwarding methods in the inner `SurfaceTextureListener` (available, size changed, destroyed, updated) loops over `new ArrayList<>(textureListeners)`. The copy exists so that a listener that registers or unregisters during dispatch does not trigger a `ConcurrentModificationException`. The cost is that `onSurfaceTextureUpdated` runs once per preview frame, so a new list is allocated for every frame. Listeners change rarely, while frames arrive constantly.

I will make the field a `CopyOnWriteArrayList` and iterate it directly. Its iterator works on a snapshot, so the reads stop copying the list. The copying moves to `add`/`remove`, which happen rarely. I considered two alternatives. An index loop over the `ArrayList` would avoid the copy, but it skips or repeats entries when a listener removes itself mid-loop. A cached array that is rebuilt whenever the list changes works, but it adds bookkeeping that the collection already provides. The behaviour during dispatch stays the same as with the explicit copy: a listener removed mid-dispatch still receives the current callback, and one added mid-dispatch waits for the next one. The `release &=` aggregation in `onSurfaceTextureDestroyed` does not change.

I still need to check whether the `ArrayList` import is used anywhere else in the file. If not, it should go. I also need to confirm that the add/remove methods only use the `List` interface. A test should have a listener remove itself, and another add a listener, from inside `onSurfaceTextureUpdated`. The test should assert that no exception is thrown and that every listener present at the start receives that frame.